The About screen, along with other screens, still uses the old lower-camel names for the app-graph composition local and the theme colours, such as localAppGraph.current, AmalimColors.navy, .ink and .inkFaint. The shared UI code is being renamed to Compose's usual PascalCase style for composition locals and colour constants, LocalAppGraph and AmalimColors.Navy and so on. Until the screens follow, they won't compile against the renamed symbols. The About screen needs to reference the new names and keep its layout, text and behaviour exactly as they are now.

The About screen reads the dependency graph through localAppGraph.current and collects the session from it, starting with a null initial value. It colours the big app title and the avatar background with AmalimColors.navy. The name in the card uses AmalimColors.ink, and the placeholder caption and the bottom subtitle use AmalimColors.inkFaint. The composition local and the colour constants are being renamed to LocalAppGraph and Navy, Ink and InkFaint, which follows the Compose convention for CompositionLocal and constant-like values. Every call site has to switch, or the build breaks.

I'm only renaming references here. Keeping deprecated lower-case aliases alongside the new names is possible, but it would leave two spellings in use and drag out the migration. A straight rename keeps the codebase consistent. The session collection, the null start value that hides the details card, the font sizes and the string resources all stay as they are. AmalimColors.white is still used for the avatar letter in this file and I'm leaving it alone. Whether it also gets renamed in the theme file still needs a check, because a mismatch there would be a compile error too.

The rename also reaches other screens: login, preorders and purchase, plus Warn and InkSoft. Some of those screens also pick up renamed text-field parameters and string resource IDs. I'll grep for any remaining lower-case uses across the module. There's no behaviour to unit-test. A successful compile, plus a quick screenshot or preview check that the About screen still renders the same colours and still hides the details card until a session exists, is enough.